On the coupon detail screen, a coupon with status "2" (已使用, "used") does not reliably show its use-time row. Only status "1" touches that row, and it hides it, so a used coupon can be left without a visible use time. Used coupons should always display the time they were used.

In onSuccess the `when (data?.status)` branch for "1" hides LUseTime. The "2" branch sets tvS to "已使用" and hides LHexiao, but it never sets LUseTime's visibility. tvUseTime.text is written for every status. A used coupon is exactly the case where a use time matters, yet its row's visibility is left to the layout default or to whatever state the view was already in. If that default is hidden, which is probably the case given that "1" hides it explicitly, the time never appears. The fix is to set LUseTime to View.VISIBLE inside the "2" branch. I prefer that to changing the XML default, because it makes the state explicit and does not depend on the layout.

Status "3" and other values keep their current behaviour. The comments describing the status handling also need updating so they say that "2" shows the row. A test should check that status "2" gives a visible LUseTime with the useTime text, that "1" still hides it, and that LHexiao stays hidden for "2".